When you tap play on a saved video in the full-screen viewer, the external player is handed a bare file path, which modern Android refuses to share across apps, so playback fails or crashes. The tap should open the video in the user's player, which is granted permission to read it.

Right now the play icon in FullViewPagerAdapter builds an ACTION_VIEW intent from Uri.parse of the file's raw path. That gives a path-only URI. On current Android versions, exposing a file location to another app this way is blocked, so the player either cannot read the file or the start fails. The fix is to hand over a content URI from FileProvider under the app's authority, "com.lannevia.mojjoapp.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. Copying the file or using MediaStore would be heavier and is not needed.

The provider has to be declared in the manifest, with a paths XML that covers the saved-files folder. That probably still needs a look. The test should check that the data string is the content URI the provider produces for the clip and that the read-grant flag is set.